The ad-click comments in Grafik_detil and Grafik_perkembangan refer to adView.a() and adView.c(). These names say nothing about what happens to the banner. The comments should name the real lifecycle calls (destroy and resume) so a reader can follow the daily click-limit rule without hunting for the meaning.

The click listener raises and saves the count before it compares dates. A first click on a new day restarts the count at 1 and stores today's date. The comment describes this correctly, but it calls the over-limit action adView.a(). The comment near setupAds() also uses a() and c(), and Grafik_perkembangan uses c(). The comments are meant to spell out the rule: on the same day, once the count exceeds clickLimit, the ad is torn down, and otherwise it is resumed. They should say destroy() and resume().

I am changing only comment text. The logic, the "sixth click with a limit of 5" example and the lines around them stay as they are. I will rewrap the lines to keep them short. Because no behaviour changes, no new test is needed. Still, I want to check that the code really calls destroy() over the limit and resume() otherwise, so the comments state the truth.